CameraImage is imported under many different package paths across the codebase, such as camera, cameraimage, app.camera.image, app.camera.flow and photo. Every file should import it from one canonical location, app.camera, so the type resolves to a single class and the module builds consistently.

This interactor, which drives the bank-document upload screen, imports CameraImage from camera.CameraImage. It also pulls toFileUrlDetails from onboardingmapping and GalroRenVMMapper from bankdocumentview. Other files use a different path for the same CameraImage type. The canonical home is app.camera, so I point this file at app.camera.CameraImage. That matches GalroRenState in upload.bankdocument, which this interactor builds on and which moves to the same import. I am also fixing the two neighbouring imports that look stale. toFileUrlDetails moves to app.onboarding.mapping, and GalroRenVMMapper moves to its fully qualified in.porter.driverapp path. GalroRenView still comes from bankdocumentview, and whether that is right next to the mapper's new package still needs a look.

I change only imports, with no type aliases or re-exports. Call sites stay as they are, and the compiler tells me whether each symbol resolves. Many files outside this one need the same CameraImage correction, Android and Java sources included. The real check is a full build of shared and app modules. A test that constructs the interactor and passes a CameraImage through the store would confirm that the types line up.